The calculator fragments, such as the cylinder fragment YuanZhuHunFragment and its neighbours for waterproofing, oil, slanted tees and straight pipes, are full of explicit casts. Every access to the view binding is written as ((FragmentXxxBinding) mDataBinding).field, even though each fragment already names its binding type in its superclass declaration. The casts are noise and make the calculate and clear handlers hard to read. They should go, with every fragment reading and writing its fields straight through mDataBinding. Nothing the user sees should change.

In YuanZhuHunFragment, clickCal reads firstEditText and secondEditText through InputUtil.getInputText. If either is empty it stops early. Otherwise it parses the inputs, computes area and volume with getColumnArea and getColumnVolumn, and writes them to firstTextView and secondTextView with "%.4f" formatting and the m² and m³ suffixes. clickClear blanks all four views. Every one of these accesses casts mDataBinding to FragmentYuanZhuHunBinding. The class already extends BaseNoModelFragment<FragmentYuanZhuHunBinding>, so the base class very likely declares mDataBinding with that type parameter and the cast adds nothing. I still need to confirm in BaseNoModelFragment that mDataBinding is declared generically and not as a raw binding type. If it is raw, dropping the cast would not compile.

I'm not adding a local typed variable or a getter, because the generic field already provides the typing. The fix is simply to drop the cast at each use. The same pattern appears in WaterProofFragment, YouqiFragment, XieSanTongFragment, StraightPipeFragment and probably other calculator fragments, so I'll sweep them all in one pass. I'll leave the arithmetic, format strings, toast messages and validation order exactly as they are. After removing the casts, the FragmentYuanZhuHunBinding import may still be needed for the generic declaration, so I'll keep it.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a test could fix each fragment's output for known inputs: the formatted area and volume here, the empty-field toast, and clear resetting all views. That would show nothing shifted while I edited the handlers.